In the line chart, the series plotted and offered as X-axis choices come from the wrong table columns when the selection does not start at the first column. The initial X series also ignores the selected name. Charts should plot the columns the user actually selected.

When LineChart collects usable columns, it loops over selectedColumns and, for each numeric column, stores the loop position i in columnList instead of selectedColumns[i]. Any later code that treats those entries as table column indices reads the wrong column whenever the selection is not a contiguous block starting at 0. The same kind of mismatch shows up when the X-axis combo box is set up: _xSeries is built from getSeriesForColumn(0) directly, while the combo box displays a name whose column is looked up through _itemMap. So the initial X series and its label can disagree.

The fix is to store the real table index, selectedColumns[i], and to get the initial X series the same way the item listener probably does, by calling _itemMap.get(comboBox.getSelectedItem()). I still need to check that _itemMap and getSeriesForColumn both expect table indices and not positions in the selection. A test should select non-leading, non-contiguous columns and assert that the initial X series matches the named column.